In the 属性 window the stat lines cannot be selected, so the list does not scroll down to the lower lines such as 伴侣. After a successful 加点, pressing 加点 again resends the same spend instead of reporting that nothing has moved. The free points should stay correct throughout.

Today the constructor marks every entry in statLabels as not selectable. With about 20 lines, the cursor cannot step through them, so the lower lines stay out of reach. Making them selectable lets DOWN walk the list. pointsLabel ("剩余点数：…") is built without a width, unlike the other full-width items. I give it Dialogs.screenWidth - 16 so it is laid out like the rest.

When the server accepts a spend, the handler sets each picker's maxValue to its current value, so spent points stay spent and the 4 key cannot take them back. The shared OptionPicker pool is not touched, though. Its limit and baseline probably still reflect the state before the spend, so 加点 seems to see the old change again. Rather than add a separate flag, I re-apply the pool's current value with setGlobalValue(getGlobalValue()). That probably moves the limit to what is left and makes 加点 require a new spend, but I still need to check how setGlobalValue treats the baseline. A test should spend points, confirm, press 4 twice and check the count stays at 剩余点数：1, then check that 加点 shows 您还没有进行加点操作. It should also confirm the server stats are unchanged and that DOWN reaches 伴侣.